The test stub server always serves the stock data files, so a test class cannot run against a different catalogue. One example is a library tab with a category long enough to need more than one page. Test classes should be able to start their class-level stub server on their own data directory, while every existing test keeps the default data without any change.

Right now `Stub.start()` always builds the server with `StubServer.create()`, which probably reads stubs/server/data. `StubRule` calls it with no arguments. That means a test like the drama library one can only see whatever `dramas.json` ships with the repo. I could add more dramas to the shared data, but that would change what every other test sees. I'd rather let a test copy the data into a temp directory, enlarge it, and hand that directory over. `StubServer` appears to take a `File` in its constructor, so `start` can take an optional `dataDir` and fall back to `create()` when it is null.

`StubRule` needs a lazy supplier, `() -> File?`, and not a plain `File`. The rule is built in a companion object, and building the temp copy eagerly there would do file work at class load. Evaluating the supplier in `before()` defers that work until the rule actually runs. The supplier defaults to `{ null }`, so `StubRule()` still gives the stock data. I'll add `@JvmStatic @JvmOverloads` to `start` so the start command and any Java callers keep a no-argument form. A test should check that the extra dramas are served, meaning the library pages past its first page, and that ordinary classes still see the stock data.